The presenter that loads the dashboard summary, banner images and notification count no longer builds against the current REST service definition. These three calls need to compile again so the screen can load its data, with no change in what the user sees.

Right now the presenter reads the service members as properties: `RestAPI.service().dashboard`, `.bannerData` and `.count`. Kotlin only allows that shorthand for Java-style getters. These three members are probably now declared as ordinary functions named `getDashboard`, `getBannerData` and `getCount`, so the property form no longer resolves. Other presenters need the opposite fix. Some members, such as `allCategories`, `productImages` and `enqSummary`, are now reached as properties. Others, such as `getStateList()` and `getRoles()`, move to explicit calls. So I have to follow each member's current declaration rather than apply one rule everywhere. Here the smallest correct fix is to call the three as functions. Turning them into `val`s in the service instead would break the other call sites that already use call syntax.

Nothing else in these methods should change. The progress dialog, the `response!!.body()` handling and `getNotificationCount` leaving the shown count alone on a null body all stay as they are. The main check is that the project compiles. Each call should still hit the same endpoint and return the types the callbacks expect: `Call<DashboardSummary>`, `Call<ArrayList<String>>` and `Call<Int>`. If the count's return type changed, the `Callback<Int>` would need a look.